The Valnovia audio repository does not compile. Its call that turns fetched audios into database entities passes argument names the mapper does not accept. The repository is also internal, so code outside its module cannot construct or use it. It needs to build, store root-level audio correctly and be usable from other modules.

Today the repository maps each fetched `Audio` with `toAudioEntity`. It passes named arguments `parentUid`, `genres` and `categories`, but the mapper declares `location`, `genreMap` and `categoryMap`, so the call fails to compile. I would rather fix the call than rename the mapper's parameters. `location` matches the entity field it fills, and `genreMap`/`categoryMap` make clear they are lookup tables, not the audio's own `genres`/`categories` lists. The mapper's map values are also becoming nullable (`Map<String, String?>`), probably so that `mappedGenres` and `mappedCategories` can be passed as they are.

Dropping `internal` from the class means its public constructor exposes `ValnoviaAudioService` and `ValnoviaDatabase`. Kotlin rejects that if either type is internal, so I still need to check both. A test should insert audios through the repository and check that each stored entity has `location` set to "_root". It should also check that genres and categories are resolved through the maps into the "; "-joined strings, including what gets stored for an id that has no entry in the map.